On the store detail page, a single load-more event makes every registered goods list advance its page and fetch, not just the one the user is looking at. Hidden tabs skip pages they never showed. A failed load-more also leaves the page counter advanced, so the next attempt skips the failed page. Only the visible list should load more, and a failed page should be retried.

Right now `StoreDetailLoadMore` increments `curPage` and calls `mPresenter.GetStoreGoodslList` in every fragment subscribed to the event, because there is no visibility check. Several instances of this fragment probably sit side by side as tabs, so the hidden ones jump ahead and fetch pages in the background. I can guard the increment and the request with `currentVisibleState`, which the fragment already tracks. That is simpler than filtering events per tab or adding an identifier to the event. How `currentVisibleState` gets updated on tab switches still needs a look, to make sure it is accurate when the event arrives.

In `onResult`, taskId -1 stops the spinners and keeps the list, but `curPage` stays advanced. I will step it back on failure, only when `curPage > 1`, so a failed first page or refresh never drops to zero. Tests should check two things. A hidden fragment must leave `curPage` unchanged and send no request on the event. A failed page-2 load must return `curPage` to 1 while a failed page-1 load leaves it at 1. The doc comment on `onResult` gets updated to match.